Analytics calls across the app still go through the old `codec.AnalyticsSink.track` entry point, starting with the return-home modal's back tap in the BLE home screen. They should all use the app's own analytics dispatcher, so events flow through one place that the app owns.

Right now, in the case that handles the back tap on the return-home modal, `LazyViewProvider` calls `AnalyticsSink.track` with a `ReturnHomeModalBackTapEvent`. After that it launches `DismissEndSessionAction` in the view model scope. Other call sites do the same thing with this sink: the home error screen, the tutorial hint, forgot password, subscription confirm and unsubscribe, delete account, installation continue, and session failures. I want all of them to report through `app.analytics.AnalyticsDispatcher` instead. It is a Kotlin object, so from Java the call is `AnalyticsDispatcher.INSTANCE.onResult(...)`, and from Kotlin it is plain `AnalyticsDispatcher.onResult(...)`.

I'm switching each call site directly rather than leaving `AnalyticsSink` in place as a forwarding shim, so that only one path is left. The ordering has to stay the same. In this case the event is still tracked before the dismissal coroutine launches, which means it is recorded even if the scope is already cancelled. The only import change is swapping `codec.AnalyticsSink` for the dispatcher. Remaining uses of `AnalyticsSink` in files I haven't checked still need a sweep. A test should check that the back tap reaches the dispatcher once with the right event type, and that this happens before the dismissal launch.